The web view fragments set up their WebView through browser helpers whose names mean nothing. A static setup method and a chrome client's progress and title accessors have names like DeepFoldingDecigrams_2, InfoStylesCentered_2, SavedThiaminIndicator_2 and AtsSensingNanoseconds. Anyone reading a fragment cannot tell what configures the view or what a LiveData carries without opening the helper. The helpers and their callers should get descriptive names so the code reads for itself, with behaviour left exactly as it is.

Today GamePlayWebViewFragment, SimpleWebViewFragment, WebViewFragment and FrogGameHomeFragment do the same three things. Each lazily builds an InfoStylesCentered_2 from getContext() as its WebViewClient and a SavedThiaminIndicator_2 as its WebChromeClient. Each hands both to DeepFoldingDecigrams_2.AtsSensingNanoseconds along with the view. Some of these fragments also cast the chrome client back to SavedThiaminIndicator_2 to reach two LiveData accessors. AtsSensingNanoseconds() gives the Integer progress that the load observers watch for 100, and SavedThiaminIndicator() gives the title. The same name, AtsSensingNanoseconds, is used both for the static setup method and for the progress getter, which makes this more confusing. I am renaming rather than wrapping, because an alias layer would leave the meaningless names in place.

The new names are WebViewSetup.setUp, AppWebViewClient, AppWebChromeClient, getProgress() and getTitle(). Every import, constructor call, cast and call in these fragments has to move together. The classes themselves in the browser package need renaming too, and I still need to search the rest of the project for remaining references. The comments that explain the cast rule in getProgressLiveData and observeProgress must name the new class. The cast risk stays the same: an override of getChromeClient that returns another type still throws ClassCastException. Nothing about behaviour should move. A build plus a check that the progress observers still remove themselves at 100 and that the title LiveData still updates is enough to pin this down.